The card content that shows an amount with its currency symbol still looks the symbol up through the old currency type. The transaction-saving code and the money-parsing helpers are moving to a different currency enum. The card should resolve its symbol from that same currency type, so the card and the rest of the app agree on one currency model. Both card layouts show the symbol and need this.

Today CardContent turns the `$currency` string into a symbol with `Currency.valueOf(this.$currency).symbol` in two places. Variant 0 joins the title, a single space and the symbol through `StringUtils.concat`, so "12.50" and "$" become "12.50 $". The other variant places the symbol on its own after a spacer. Elsewhere, the transaction continuations (`ContinuationFor`, `SaveContinuation`) and the `parseMoney` helpers now carry `Currency2`. A card that still resolves through `Currency` would be the odd one out. I could keep the old type here and map between the two, but that adds a conversion for no gain. The simplest fix is to switch the import and both `valueOf` calls to `Currency2` and leave the rest of the composable alone.

The lookup keeps its current behaviour: `valueOf` needs an exact constant name and throws `IllegalArgumentException` otherwise. I still need to check that `Currency2` has the same constant names as the strings stored in `$currency`, and that it exposes a `symbol` field, or existing cards will break. A test should render a card for a known code such as "EUR" in both variants and pin down the symbol text and the space-joined title. It should also confirm that a name that is not an exact constant still throws.